In FindObject's initialization, the A4 marker size is written as long, noisy decimals that hide the intended 0.297 by 0.210 metre sheet, and the paint colour is a raw hex literal. The code should plainly show these values without changing its behaviour.

Right now the A4 MarkerType gets its markerSize from two unreadable doubles, 0.296999990940094 and 0.20999999344348907. These look like the float values 0.297 and 0.21 printed out at double precision. The comment above already says 0.297 by 0.210, but the literals don't read that way. I'll write them as the float literals 0.297f and 0.21f. When passed to the Size constructor they probably widen to exactly those same doubles, so the stored dimensions, and any scale computed from them, stay the same. Writing 0.297 as a double would read better, but it would move the value slightly, so I'm avoiding it. A test should check that markerSizePaperA4.markerSize equals the old constants exactly.

The paint colour 0xffff0000 is opaque red, which matches the comment. Color.RED names that value directly, so I need to import android.graphics.Color. The text size, stroke width and STROKE style set on mPaint are unchanged.